On the diamonds screen, the history control does nothing when tapped, so users cannot look back at their past reward redemptions. The game-details bottom sheet asks for a user ID and server ID but gives no help finding them, and its "how to" link is also dead. Tapping history should open the reward history screen. Tapping "how to" should close the sheet and show step-by-step instructions for the game being redeemed, so users can fill in the IDs correctly.

Today DiamondsFragment sets up the coin counter from appViewModel's live user and builds the redeem list. The game-details sheet pre-fills user_id and server_id from the saved values and saves them on the positive button. Neither the history view nor the how_to view has a click listener, so both are inert. The app already uses the Navigation component, so I'll use NavHostFragment.findNavController(this) and navigate with the action ids action_navigation_diamonds_to_rewardHistoryFragment and action_navigation_diamonds_to_howToFragment. These need to exist in the nav graph, which probably still needs a look. Going through the nav controller keeps the back stack consistent, which a manual fragment transaction would not.

The how-to screen needs to know which game's steps to show. I'll pass it as a "game" string in a Bundle taken from item.getGame(), which means adding that getter to Redeem. The new HowToFragment reads it with requireArguments().getString("game") and asks appViewModel.getHowTo for the steps. It needs HowTo.getDescription to fill each row. I'll dismiss the dialog before navigating so the sheet doesn't linger over the new screen. A test should check that tapping history lands on the reward history destination, and that tapping how_to closes the sheet and opens the how-to screen with the right game argument.